Every page built on BaseActivity2 has to write both passkey result callbacks itself, even pages that never verify with a passkey. The base also only accepts presenters of type IPresenter. Pages that skip passkey verification should be able to ignore the result, and any presenter type should work.

BaseActivity2 implements ResultCallback and offers helpers such as launchVerifyPasskeyWithItem. It leaves the callbacks abstract, though, so every subclass must override startPasskeyAuth and startVerifyIntent. BindingGoogleAuthActivity really uses them: it forwards the token under "extra_passkey_auth_token" to GoogleCerVerifyActivity, and on retry it calls presenter.startVerifyActivity. Most other pages probably just repeat empty stubs. I could split the callback into a separate interface, but the launch helpers already live in the base, so the simplest fix is empty default overrides there. Pages that care, like the Google auth page, override them.

Dropping the IPresenter bound on P has to be done down the whole chain. LegacyBindingActivity and BaseMvpBindingFragmentV2 lose it together with this class, and BaseActivity and BaseFragment still need a look for the same bound. Kotlin declares validateData as non-null, while the Java override marks it @Nullable, so I should check whether callers can pass null. A test should confirm that a page without overrides ignores the result, and that the Google auth page still forwards the token and restarts binding on retry.